The SSH session class still builds against the old core helpers. It extends the JNI base class that is being replaced, converts the connection timeout with the unit converter and duration-unit enum that are going away, and reads native properties through the old handle field name. Those helpers are being folded into a single value-conversion facility, and a renamed JNI base class and time-unit type take the place of the old ones. Until this class follows, the build breaks. The class should compile and behave exactly as before: the timeout stays in milliseconds, and port, address, user, password and key properties are read and written the same way.

Right now WDSSHSession extends JniComponent. Setting PROP_TIMEOUTCONNEXION goes through UnitConverter.toIntWithUnit with DurationUnit.MILLISECOND, and then setPropInt. Reading port, timeout and the string properties calls WDJNIHelper.getIntProperty or getStringProperty on the inherited jniHandle field, indexed by getPropertyIndex(prop). The core has been reorganised around the new names. The other files already call ValueConverter in places where they used to call TextConverter, CharsetUtils and TypeNames, and WDChampGraphe now passes TimeUnit2.CENTISECOND where it passed DurationUnit. This class is one of the remaining references to the old names.

The fix is a mechanical rename. The superclass becomes JniClassHandle, and the handle it exposes is the field handle, not jniHandle. The timeout conversion becomes ValueConverter.toIntWithUnit with TimeUnit2.MILLISECOND. I could keep thin aliases for the old classes in the core, but the surrounding files are all being switched outright. Aliases would leave two vocabularies in the code, so I'm updating the call sites. I'm assuming the new types are drop-in replacements. I still need to check three things: that toIntWithUnit on ValueConverter has the same signature and rounding, that TimeUnit2 has a MILLISECOND constant meaning the same unit, and that JniClassHandle exposes handle with the same visibility and lifetime as jniHandle.

Nothing else here should move. The branch that raises an error through decodedStrings[1] for unknown properties is untouched. The string table at the top stays as it is. The choice of WDChaine versus WDChaineA for the private-key password stays the same. Any other subclasses of the old JNI base class and any other users of the unit converter probably need the same treatment, and a project-wide search for the old names will find them.

A test should set the connection timeout using a value with an explicit unit and check that reading it back gives the same millisecond integer as before. It should also round-trip port, address, user, password, private key and key password through the native property getters. That confirms the handle field is wired to the same native object and that the string versus ANSI-string results are unchanged.